Right now every request the app sends goes to the production hosts, so there is no way to run it against a local or staging shop server. I want a system property, "pritanor.server" (for example a local base URL), that sends all requests to that server. When the property is not set, nothing should change.

At present the interceptor in RetrofitManager adds the JSON Content-Type and Accept headers to each request and passes the URL on unchanged. So Retrofit's base URL, plus any absolute URL a call uses, always lands on production. Changing the base URL would not be enough, because absolute URLs skip it. Rewriting inside the interceptor catches every call. I keep the mapping in one static helper so other OkHttp users can share it, and I add a ready-made client that does the same rewrite for code that does not go through Retrofit. Those callers probably still need to be switched over, which I have to check.

The rewrite replaces the scheme and host (and port) up to the first slash with the property value. That means the property must end with a slash. A URL with no path after the host is left untouched. With the property unset, toServer returns its input exactly. A test should check those cases: property unset, http and https inputs, query strings kept, and a host-only URL.